When the age update request fails, the interest screen still flags the age as updated. Saving labels then sends an age range even if none was ever stored. A failed age update should only keep the age flag when a real range was already stored.

Right now the onFailure callback of the age update sets updateAge to true on every failure. The field's doc comment says any reply, success or failure, sets it, and that makes saveLabel call the setLabel overload that also sends the age range. If no earlier reply has stored mAgeMin and mAgeMax, they probably still hold their default of zero. Saving after one failed update would then send that empty range to the server as if the user had picked it.

The smallest fix is to set updateAge on failure only when mAgeMax is non-zero, meaning an earlier reply did store a range. The minimum bound is 7 and the success path probably stores a non-zero max, so I treat a zero mAgeMax as "nothing stored yet." I don't move mAgeMin or mAgeMax on failure. They keep their previous values, and the failure toast stays as it is. The field comment needs rewording to match.

A test should cover two cases. A failure with no prior success leaves updateAge false, so saveLabel uses the plain setLabel. A failure after a successful update keeps the flag, so the previously stored range is still sent.